The shared click-listener class in androidx.appcompat.app is called h0_2. That name says nothing about what it does, which makes the color-picker and dialog button wiring in this activity and many other screens hard to read. It should get a descriptive name that matches its role as a dialog click handler.

Here the color picker button gets its listener from a new h0_2(this, owner, btnColorPicker, category, 1). The class is a multi-purpose click handler. An integer discriminator picks its behaviour, and callers use several values: 1 for the category color picker, 2 for tags, 3 through 10 across the sheets and dialogs. It also exposes fields such as f, g and i, which callbacks cast back to reach the button, the model or the owning dialog. The opaque name hides all of that. I'm renaming it DialogClickHandlers. Splitting it into one class per case might be cleaner, but that would spread into every callback that casts to it.

The rename has to reach every reference in the same step. That means imports, constructor calls, and the casts in DynamicCallback, MultiListener, ActionCallback and JobSyncHelper. Other unlisted files probably reference it too and still need a search. Behaviour shouldn't change, so a successful build plus a quick check that the category color picker still updates the button and colorValue should be enough.